The event class the service sends for replies to id-tagged requests is named NewsListEvent. It carries every kind of reply, from phone activation and bonus history to geocoding and references. The name misleads anyone reading the handlers. It should be renamed to describe what it actually is, a generic reply to a request.

In ActivityBase, type 10 events are cast to NewsListEvent. If failed is set, they go to onRequestFailed with requestId, errorMessage and data, and otherwise they go to onData. The class's own doc says it is the service's reply to any request made with an id, and it is constructed with EventTypes.REPLY. Only the name ties it to news. Every handler that switches on code 10 casts to it: BaseFragment, ScreenStack, NewsFragment, ReportScreen, the address fragments, and others. So the name has to change everywhere at once or the project won't compile.

I'll rename the class to ReplyEvent, including its two constructors. I'll then update each import and cast, and the comments that mention the old name. I'm not touching fields, routing or the code-10 checks, so behaviour stays the same. I'll also grep for any remaining NewsListEvent references, such as the places that construct it. A test should still confirm that a failed reply reaches onRequestFailed and a successful one reaches onData.